The shop address model still carries the awkward name MyShopAddressBean, which doesn't match how the rest of the shop-address code refers to it. Rename it to a plain, consistent class name so the model reads naturally at its use sites, keeping its JSON and parcel behaviour unchanged.

Right now MyShopAddressBean is a Parcelable holding the address fields (ADDRESS, an int adrId, city, zipcode and others), filled in by Gson through @SerializedName. It has a public no-arg constructor, a package-private constructor that reads from a Parcel, and a CREATOR field. That CREATOR is built from a separate ShopAddressBeanCreator class instead of an anonymous inner class. The only problem is the name. I want to call the class ShopAddress, so I rename the class, both constructors and the generic type on CREATOR. Field order in writeToParcel and in the Parcel constructor stays exactly as it is, so the parcel layout doesn't change.

The creator class in the same package has to switch to ShopAddress as well, because it calls the package-private Parcel constructor. Every import and reference to the old name across the project needs checking too. A test should round-trip a ShopAddress through a Parcel and confirm that every field, including adrId, comes back the same. It should also confirm that Gson still maps the same JSON keys.